When the host activity is recreated and the SDK starts up again, the plugins manager keeps the first activity and binder, so plugins are handed a dead activity. Also, an INI entry with a blank plugin name still has to have its own params section, or the app exits. Later setups should use the current activity and binder, and blank entries should need no section.

Today QdPluginsManager.getInstance builds the manager once and ignores the context and binder of every later call. The SDK now makes a fresh BinderLayer when initSDK comes with a different activity, so a recreated activity gets a new binder. The manager, though, would keep passing the old activity and binder to plugins in onCreate. I do not want to rebuild the whole manager, because that would load the plugins a second time. Instead, on later calls I replace mContext and mBinder on the existing instance, and loading still happens only on the first call. I still need to look at whether anything caches the old context outside these two fields.

In the loading loop, the params lookup through QdPlatInfo.getSection(key) runs for every key, outside the block that probably only runs for a non-blank class name. So a blank entry with no section hits System.exit. With a section, it adds a params map but no plugin, which unbalances the two lists that onCreate requires to be the same length. I will move the lookup and the pluginParams.add inside that block, so each loaded plugin gets exactly one params map. A test should check two things. First, a second getInstance call with a new activity and binder returns the same instance carrying the new ones. Second, an INI file with a blank-named entry and no section loads without exiting, and the plugin and params lists come out the same length.